The controller's file writers don't reliably leave anything on disk. Each method opens an existing target file, which truncates it, appends a value, and never closes the writer. The expected text may never reach the file, and the file can end up empty. The birth-year methods format the year with the week-based pattern, so near New Year the computed year can be off by one. On Android P and later, both process-info methods fetch the process name and discard it. Every method should write its value plus suffix, using the calendar year, on all API levels.

Every writer method in this controller follows the same pattern. It builds a string, checks that the target file exists, opens a FileWriter on it, appends the string plus a numeric suffix, and returns. Opening the FileWriter truncates the file. The writer is never closed or flushed, so the appended characters can sit in its buffer and never reach the file. The net effect can be that the method empties the file instead of filling it. That is the main defect, and it affects the birth-year, elapsed-time, screen-density and process-info writers alike.

The second problem is in the writeBirthYear* methods. They format the current date with SimpleDateFormat("YYYY"), which is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year. The methods subtract a fixed offset such as 149 or 3076 from it and build yearStr + "-01-01", so the stored date is wrong in those windows. Switching the pattern to "yyyy" gives the calendar year, which is what "first day of the year" means.

The third problem is in recordProcessInfoFirst and recordProcessInfoSecond. When Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, they call Application.getProcessName() and discard the result. Only the pre-P branch reads /proc/{pid}/cmdline and writes to /sdcard/pid_4710.txt or /sdcard/pid_1029.txt. The intent is clearly the same output on every level. So in the P branch I'll keep the name and write it with the same suffix to the same path, under the same exists() gate. I could pull the shared write into a helper. I'd rather mirror the existing pre-P block so both branches read alike and the file stays consistent with its siblings. The Javadoc on recordProcessInfoSecond says only getProcessName runs from P onward, so that sentence has to go.

For the writers themselves, the smallest fix that matches the code's shape is to call write.close() right after each append, inside the existing try. close() flushes before releasing the handle, so I need no separate flush. Several things stay as they are: the exists() checks, the relative "birth" path, the truncating open mode, and the way suffixes run straight into the value (as in "2.25284" or "-01-01149"). Changing those would alter the file format that whatever reads these files probably expects.

The same three patterns appear in sibling classes: Synchronous122Controller, SecondaryDeviceStatus and Deployment146ListItems. They take the same treatment, including chaining .close() onto the one-line new FileWriter(file).append(...) calls. Any other class in the project that copies this pattern probably needs the same edits and still needs a look. I'll also drop comments that now describe the old behaviour, such as the note explaining that YYYY is the week-based year.

A test should create each target file and call the method. It should then assert that the file contains exactly the expected text, for example the density followed by "284", or the process name followed by "1029". Checking content after the call, not merely that the file exists, is what catches the missing close. For the P branch, the test should run at API level P or higher and check that /sdcard/pid_1029.txt and /sdcard/pid_4710.txt receive the name plus suffix. A second case should show that nothing is created when the file is absent. For the year, the test should compare the written prefix with the calendar year from Calendar minus the offset. Ideally it uses a clock fixed at December 31 or January 1, where the old pattern diverges.